Validating a shared contact's contact types fails with a NullPointerException when the submitted list contains a null entry, or an entry whose type GUID is null. Validation should handle such input gracefully instead of crashing, so callers get a validation result rather than a server error.

In the type-checking part of SharedContactValidationService there are two branches. One compares each contactType's getTypeGuid() against availableContactTypeGuids and records a mismatch with getTypeGuid().toString(). The other compares getName() against availableContactTypeNames. Both lambdas call methods on contactType directly, so a null element in contactTypes throws immediately. In the GUID branch, a non-null element with a null GUID is not contained in the set (probably), and then toString() on that null throws as well.

I'll guard each lambda with a contactType != null check and switch to String.valueOf for the GUID, which records "null" instead of throwing. Filtering nulls out of the stream first would also work, but the inline guard keeps the change small. Null elements are skipped rather than flagged, which is a choice; whether they should count as invalid is worth a look. Tests should cover a list with a null element in each branch and a null GUID, asserting no exception and that the recorded invalid entry is "null".